LoadQnImgView's upload methods take two drawable resource arguments with confusing names that look auto-generated, iconAddpicUnfocused and iconAddpicUnfocused2. setDefaultImage has the same problem. Callers can't tell which resource is shown while the image loads and which is shown when loading fails. The parameters should have names that say what each one is for. Behaviour and call signatures must stay exactly as they are. This matches the naming cleanup going on elsewhere in the codebase.

Right now the two-int upload overload just forwards to the five-argument version with needupload set to true. That version checks for an empty path, then always hands the local path to ImageLoader.getInstance().loader together with the two resource ints, whether or not an upload was started. The loader's argument order puts the placeholder shown during loading before the fallback shown on failure. So the first int is really a loading resource and the second a fail resource, which I'll name loadingRes and failRes. The names iconAddpicUnfocused and iconAddpicUnfocused2 hide this. They probably come from the drawable one caller happened to pass, since ShowFeedPhotoItem passes R.drawable.activity_def for both slots and R.drawable.icon_addpic_unfocused only to setDefaultImage. setDefaultImage's first parameter is just a drawable to show, so it becomes res.

I'm only renaming parameters. Types, order, visibility and the forwarding are unchanged, so none of the callers need to change. The same cleanup is happening elsewhere, for example addItem(String i) in ShowFeedPhotoItem becoming path and data2 becoming shopActivity, so this keeps the naming consistent. I'm not reordering arguments or adding a config object, because that would change behaviour and touch every call site for no gain. No test needs new assertions. The existing UI tests that exercise image loading should still pass, which confirms nothing changed.